The remark field in CustomerRouteViewHolder is misspelled as mOderRemark. It should be mOrderRemark, matching its siblings mOrderStatus and mOrderSerialNumber. The misspelling makes the field harder to search for and read. Behaviour must stay exactly the same.

CustomerRouteViewHolder binds R.id.order_remark to a TextView named mOderRemark. It fills that view with the start time, formatted "MM-dd HH:mm", then the person_num_is string and data.peopleNum. Every other field in the class follows the mOrder… or mAddress… pattern, so the dropped "r" is plainly a typo. Anyone grepping for "OrderRemark" will miss it. This is a rename only: the view id, the binding and the text logic all stay as they are.

The catch is that Butter Knife's generated CustomerRouteViewHolder_ViewBinding refers to the field by name. It assigns target.mOderRemark through findRequiredViewAsType, puts the name in the "field '…'" error text, and clears the field in unbind. That class has to change in step, or the build breaks. Normally annotation processing regenerates it, but a checked-in copy must be edited by hand. I should also grep for other uses of mOderRemark. No new test is needed beyond checking that the project compiles and the remark still shows the formatted time and passenger count.